The AAC encoding paths in the audio converter use names that say the wrong thing. The constant 1024 is called a count of frames per packet, when it is the number of PCM samples in one AAC frame. In the ADTS path, the byte count of one frame of PCM read from the source and fed into the encoder is called an output size. The M4A path already calls the same quantity an input size. Readers misread the framing logic because of this. I want names that match what the values mean and agree across both paths, with no change in behaviour.

Both encode routines in AudioConverter split the source PCM into chunks of exactly one AAC-LC frame before handing them to MediaCodec. In the ADTS routine, `framesPerPacket` holds 1024. `expectedOutputSize` is that times `channelCount` times `bitsPerSample / 8`. The comment gives 4096 bytes for 16-bit stereo and 2048 for mono. That size is used to allocate `buffer`, to bound the read loop, to zero-pad a short tail, to test for a complete frame before `queueInputBuffer`, and in the startup log line. The M4A routine does the same work, but it already calls the byte count `expectedInputSize` and still calls the 1024 `framesPerPacket`.

The trouble is only in the names. 1024 is samples per frame, not frames per packet. The byte count is the size of the PCM going into the encoder, not anything it produces. Someone reading `expectedOutputSize` next to `bufferInfo` and the drain half of the loop could easily think it bounds encoded output. The existing comment even has to explain that it is "Bytes of PCM for one AAC frame" to undo the name. The two routines also disagree with each other for the same quantity.

I rename `framesPerPacket` to `samplesPerFrame` in both routines. In the ADTS routine I rename `expectedOutputSize` to `expectedInputSize`, which copies the M4A routine's existing name rather than inventing a third one. I considered deriving `frameDurationUs` from the renamed constant instead of its own `1024L` literal. I leave it as it is so the change stays a pure rename with nothing to re-verify arithmetically. The comment next to it already spells out where the 1024 comes from.

Every use has to move together, or the file will not compile. In the ADTS routine that covers the declaration, the buffer allocation, the `while (totalRead < ...)` bound, the length argument to `inputStream.read`, the padding `for` loop and the assignment of `totalRead`, the `totalRead == ...` guard next to `!inputDone`, and the log template. In the M4A routine it covers the declaration, the product that defines `expectedInputSize`, and its log template. Both are local `val`s inside their functions, so nothing outside them can refer to them. The log strings keep their wording and print the same numbers; only the interpolated identifiers change.

Edge cases carry over unchanged because the values are identical. A short tail is still padded with zeros up to a whole frame. The comment's example, 500 leftover bytes in a 2048-byte frame, still yields 1548 bytes of silence. A read that returns nothing at all still sends end-of-stream, and the `!inputDone` check still stops the buffer index from being queued twice. The renamed value is still a byte count derived from `bitsPerSample / 8`, so any behaviour for unusual bit depths is exactly what it was before.

A test should show that nothing observable moved. It should encode 16-bit stereo and 16-bit mono WAV input through both the ADTS and M4A paths and compare the output with what the code produces before the rename. It should include an input whose data length is not a multiple of the frame size, so the padding branch runs, and one that ends exactly on a frame boundary, so the end-of-stream branch runs with `totalRead` at zero. Checking that the logged per-frame byte counts are 4096 and 2048 for those two layouts would also pin the arithmetic behind the renamed value.